The skin check results screen crashes when a result item's code has no entry in the skin check item map, or when that map hasn't been loaded yet. Such rows should show with a blank name and no arrow rather than crashing the list. Negative values should show as blank instead of reusing old text.

Right now getView in CheckSkinResultAdapter turns the item code into a decimal string and looks it up in mSkinCheckItemMap. It then calls getMinValue, getMaxValue and getName on the result without checking it. If the map is null, or no entry exists for that code, this throws a NullPointerException and the whole list fails. I guard both spots. When the map is missing, the lookup yields null. When the info is missing, minValue and maxValue stay null and the name becomes an empty string. The arrow logic already checks that minValue and maxValue are both non-null, so it just won't show an indicator. I'd rather do this than drop the row, because the measured value still matters to the user.

The other problem is view recycling. When getItemValue is negative, item_value is never set, so a recycled view keeps the previous row's number. Setting an empty string in that branch fixes it. Tests should cover three cases: an unknown code showing an empty name with no crash, a null map, and a negative value following a positive one in a reused view showing blank.